The payment and login code reaches its HTTP helper through classes and a method whose names are unclear: b_2 for the client, c_2 for the request method, g for the parameter holder, and a for "send". Reading any payment manager means guessing what these do. I want these call sites to use descriptive, self-explaining names, with every request behaving exactly as it does today.

Right now NewEasy2PayManager builds its request with a g, fills it through params.c, creates a b_2, and calls httpUtils.a(c_2.GET, url, params, new NewEasy2PayCallback(this, app)). The same b_2, c_2 and g trio appears in CodaPayManager, PayConfigManager (which uses the 10*1000 timeout constructor), Easy2PayManager, SmsPayManager, both MOL managers, and the login FormPageHandler. Nothing is broken, but the names tell the reader nothing. I am renaming the client to HttpUtils, its send method to send, the method enum to HttpMethod under http.client, and the parameter holder to RequestParams under http. The xutils classes themselves must get these names too, so that every importer compiles against one set. I am deliberately leaving the parameter helpers c, d and a alone. Renaming them means deciding what each one means (query, body, header), and that is a separate, riskier step.

This stays a pure rename. Each call keeps the same HttpMethod value (GET here, POST in MolPayManager), the same URL, the same parameters and the same callback. The comments about gameConfig needing to be set before the call still hold. Any other users of the old names still need a search, because one stale import breaks the build. A test only needs to confirm that the project compiles and that a request still goes out with the same method, URL and parameters as before.